The splash screen's check for flagged "admins" documents attaches its completion listener through an internal, cryptically named Task method and executor, `.b(j_2.a, ...)`. It should use the public Play Services Tasks API on the main thread, so the code is readable and stays consistent with other screens.

Right now SpleshActivity runs the Firestore query on "admins" where "flag" is true, calls get(), and then hands FlagCheckListener to `.b(j_2.a, ...)`. That `.b` call and the executor `f.e.b.b.l.j_2.a` are unclear names. They are probably the completion-listener registration and the main-thread executor of the Tasks library, but nothing in the code says so. The other activities are moving to `Task` and `TaskExecutors.MAIN_THREAD`, so this call should match.

I'll replace the call with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, new FlagCheckListener(this, builder))`, import TaskExecutors, and drop the `j_2` import. The listener still needs to run on the main thread, since FlagCheckListener gets the activity and the builder. FlagCheckListener must implement the public OnCompleteListener type for this to compile, so that needs a look. A test should pin down that the listener fires on the main thread once the query completes.